Opening the filter screen from the product listing goes through fragment calls with unclear short names like O0, c, h and k. It also gets its fragment manager from a static on com.shop.ini instead of from the activity showing the filter. The filter fragment should be set up and shown through the standard, readable fragment API of the hosting activity. Behaviour must not change.

Right now the click listener puts the filter values into a bundle and hands it to the fragment with O0. It then hides frameParent with setVisibility(8). Next it builds an i.n.b.a transaction on a manager from com.shop.ini.R(), calls c(null), h with frameLayout and the "FilterNewFragment" tag, and then k. None of those names tell you what they do. The manager also comes from a static rather than from the activity that owns frameLayout. I'll map them onto the androidx calls: setArguments, getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace with the same container and tag, and commitAllowingStateLoss. That keeps the state-loss-tolerant commit and does not switch to a plain commit.

The order stays the same: arguments are set before the transaction, and frameParent is hidden between the two. SellerFilterClickListener, BackNavigationClickListener and the other transactions are being converted the same way, so back navigation (popBackStack) lines up with this back stack entry. A test should check that tapping the filter adds one back stack entry, that the fragment's tag is "FilterNewFragment", and that its arguments include the max_price and total_count keys.